The adapters and activities that bind list rows through the shared ConvertHolder still call its older helper names. They need to use the holder's current text, image, visibility and view-lookup methods so the project builds again and rows keep binding the same data.

In RadioFeaturedAdapter, the branch that makes img1 visible loads the banner picture and the rounded overlay. It then fills txt1 with getPaper_type_name() and txt2 with getPaper_title() through holder.setText. The holder's API is probably being reshaped across the project. Other callers are moving from setText to setTextValue, from setVisibility to setVisibility2 and from findView to getView, with similar renames for the image helpers. That likely leaves this call site on a name that will no longer resolve.

I will keep the fix in this file to the two text calls and switch them to setTextValue. The getView casts and AppUtils image calls already match the holder's current surface, so I leave them alone. I still need to check that setTextValue accepts the same argument types and handles a null title or type name the way setText did. Every other ConvertHolder caller has to move in step, or the build breaks. A test should confirm that the visible banner row still shows the type name and title in txt1 and txt2.